Colour lookups in the list items go through two near-duplicate in-house helpers, DrawableUtils and DrawableUtils2. The basket cart row should resolve its themed modifier colour through the standard support-library call, so these helpers can eventually be retired and colour resolution is consistent across screens.

Right now the basket cart row only recolours when the item view's R.id.theme_tag is a Boolean set to true. In that case it swaps the number picker's add and remove drawables and colours the modifier text with DrawableUtils.getColor and R.color.restaurant_takeaway_red. That helper probably just wraps the API-level branching that the support library already handles. The same pattern appears in the combo header, sticky-header adapter, delivery order and dine-in items, some going through DrawableUtils2. I could merge everything into one of the in-house helpers, but that keeps a wrapper we don't need. Calling ContextCompat.getColor with the same context and resource id keeps the behaviour the same and drops the dependency.

In this class I drop the DrawableUtils import and make sure ContextCompat is imported; that still needs checking. The deprecated getResources().getDrawable calls are a separate concern, and I leave them alone. Whether DrawableUtils can be deleted depends on any remaining callers, which still need a look. A test should check that a themed row gets the restaurant_takeaway_red modifier colour and that an unthemed row keeps its default.